The menu dialog's confirm, positive and neutral buttons close it through a separate, oddly named close routine instead of the normal one. Closing should behave the same whichever way the dialog is closed, with one clear close path, so the dismiss handling and result code stay consistent.

Right now the multi-choice confirm handler, the positive button and the neutral button each finish by calling dismiss2(true), after running their listeners. The positive path first sets resultCode to 2, and only when the dialog really closes; a click that keeps it open leaves the earlier code alone. Having a second entry point called dismiss2 next to the ordinary dismiss is confusing. It probably lets button-driven closes skip or repeat some of the teardown that the normal path does. I want every close to go through dismiss(true). Keeping dismiss2 as a thin wrapper would leave the confusing name in place.

Before switching, I need to check that dismiss(true) on this class does everything dismiss2 did: the animation flag, any dismiss callback, and leaving resultCode as it was just set. Other callers of dismiss2, and its definition, likely in PopupMenuBase, need a look too, and probably removal. A test should check that each of the three buttons closes the dialog. It should check that the positive button reports code 2 only when it actually closes. It should also check that the dismiss callback fires exactly once per close.